If the subject features screen is opened without any intent extras, it shows the "Something went wrong" toast and calls finish(), but setup keeps going and touches missing data, which can crash the screen. Missing extras should only produce the toast and close the screen, with no further setup.

In onCreate, initUi runs, then initData, then setupToolbar and setScreenData, and both of those read subjectData. When initData finds extras null, it shows the toast and calls finish(), but finish() only schedules the close. So execution falls through to creating the AccountManager and reading ids from a null bundle, and then onCreate goes on to set up the toolbar and screen from data that was never loaded. The fix is to return right after finish() in initData. Then onCreate should check whether subjectData is still null and stop before setupToolbar.

I'm guarding on subjectData rather than adding a boolean result to initData. That covers any failure path that leaves subjectData unset, not just the missing-extras case. The comment on initData should say that each failure returns after finish(). Any other early failure branches inside initData probably need the same return, which is worth checking. A test should launch with no extras and assert the activity finishes without an exception and without reaching setupToolbar.